Every Excel export endpoint wraps its workbook write in the same block that briefly switches off POI's static minimum inflate ratio check and then restores it. The workaround belongs to writing the workbook, not to each REST resource. Any caller of ExcelProjectManager should get it without repeating the block.

Today ExcelProjectManager.write just calls wb.write(out) and then wb.dispose(). Each ExcelResource variant handles the zip-bomb guard itself. It synchronizes on ZipSecureFile.class, saves getMinInflateRatio(), sets -1.0, builds the Response from writeInByteArray(), and restores the old value in a finally. The reason is that the SXSSF workbook reads its own temporary zip back while writing, and that can trip the ratio check. Repeating this in every resource is fragile, because a new endpoint can easily forget it. I'll move the block into the private write method so every write path gets it, probably including any file-based writer that goes through write.

Keeping the synchronized block on ZipSecureFile.class still matters. The setting is static, so concurrent exports must not restore each other's values midway. The finally still has to restore the saved ratio even when the write throws. I'll leave wb.dispose() outside the guarded section. Once that's done, each resource drops its wrapper and its ZipSecureFile import. A test should confirm that a large export succeeds, and that the ratio after the write equals the value before it, including when the write fails.